A `require` call only gets a module type when its argument is written as a plain string. When the name comes from a constant, a concatenation or another expression whose type is a known string, no module is found. Also, a require that matches many modules should not evaluate every one of them.

Today `JSRequireCallExpressionType` is built only from a `String` module path, so whoever creates it must already hold literal text. The type evaluator, though, often knows the argument only as a `JSType`. When the evaluator has folded a constant or a concatenation into a string literal type, that knowledge is lost. I want a second constructor that takes the argument's type and source. A `JSStringLiteralTypeImpl` gives its literal as the path. Any other type falls back to its type text, so the object is still well formed. That text, such as "string", probably names no real module and resolves to nothing, which is the right result for an unknown name.

I also add a public limit, `MAX_MODULES_TO_EVALUATE` = 5. Above that many matching modules, none is evaluated, because an ambiguous require should not pull in many files. The resolve side still has to be checked so that it honours this limit. Tests should pin down three things: a require through a const holding a literal path gets the module's type, a non-literal argument yields no module, and a match of more than five modules evaluates none.